TaskWrapper exposes its already-completed task through in-house types (TaskHolder, Awaitable, built by FutureFactory). Callers that work with Guava futures cannot compose with it directly. The wrapper should expose a standard Guava ListenableFuture so it fits that ecosystem.

Right now TaskWrapper keeps a TaskHolder made by FutureFactory.immediate(obj). getTask() returns it typed as Awaitable. The shared showing instance wraps null, and per its comment its task is already complete, with added listeners running on the given executor. That behavior maps directly onto Guava: Futures.immediateFuture(obj) returns a completed ListenableFuture whose addListener takes an Executor. So I can switch the field type and the getTask() return type to ListenableFuture rather than keep a custom bridge between the two models. Guava's immediateFuture accepts null, so the showing instance still works.

The ResultTask interface probably declares getTask() as Awaitable, so it needs a look and likely a change. Callers of getTask() or the public task field expecting TaskHolder or Awaitable need updating too, and Guava must be a dependency. Tests should check that the showing instance's task isDone() and yields null, that a wrapped value comes back from get(), and that a listener added with an executor runs on that executor.